When a card payment is started from the money keypad, the amount display goes back to "0", but the next sale does not really start from zero. If I key 10 + 5, press the card key, and then key 3 +, the display should read "3", but the earlier running total carries over into the new entry. Clicking the card key again before an order number comes back can also change the amount that the pending order charges. The preferences lookup in the constructor gets no activity. The member lookup's result is not kept on the object. Each new sale should begin clean, and each order should charge the amount it was created with.

In the card branch of onClick, the amount is read from countMoney into the `money` field and normalised to two decimals. The field is then cleared: nowInput becomes "0" and the display is set to it. The running total `inputCountN`, which the keypad's add key probably builds on, is never reset. So the display says "0" while the sum behind it is still the old one, and the next "3 +" adds onto it. The `money` field is also what the handler reads in case 14, when the order number arrives, and is passed to `getBankCardable().pay`. Because every card click overwrites that field, a second click before the message arrives changes the amount the pending order pays.

My fix is to reset `inputCountN` to 0.00 alongside nowInput. I will also read the amount into a local variable and copy it into `this.money` only just before `creatOrderNumber(money)`, inside the branch where `hasStartBankcard` was false and a serial number exists. While a payment is in flight, `hasStartBankcard` stays true, so later clicks skip that branch and leave the field alone. Case 14 then pays the amount the order was created for. I prefer this to passing the amount through the handler message, because `msg.obj` already carries the order number and the service callback is not mine to reshape here.

There are two smaller fixes in the same file. The constructor calls `MyInfoUtils.getInstance(this.activity)` before `this.activity` is assigned, so it receives null; it should use the `activity` parameter. In the member search method, the assignment to `response` probably lands on a local that shadows the field, so the field never sees the result. I will also assign `this.response`. Whether anything else reads that field still needs a look.

A test should key 1, 0, +, 5, press card_Money_Code, and check that countMoney shows "0". It should then key 3 and + and check that it shows "3". On a machine without a serial number the display still zeroes, so the test applies there as well.